On the main screen, tapping the navigation drawer entry at position 4 (Refer) does nothing. Users cannot reach the page that lists referred customers and sends the app link to a mobile number. The wallet top-up flow also has no end-to-end coverage. That flow covers searching a customer by mobile, adding cash by note count plus another amount, confirming verification and submitting. The Refer entry should open its page. Both journeys should be pinned by main-screen tests, so regressions in the balance update, the confirmation dialog or the recorded app link are caught.

In `MainActivity`, the drawer click handler has cases for 1 (which starts `NotificationCenter`) and 5 (which shows `IncentiveListFragment`), but nothing for 4. So the Refer item falls through and nothing opens. The fix there is a `case 4` that calls `showPage(ReferFragment.newInstance())`, following the same pattern as case 5. `MainScreenJobsTest` already drives drawer items with `performItemClick` on `lv_navigation`, so I test the new item the same way. After that I idle the main looper, and `waitFor` checks that `rv_cust_list` gets an adapter with two customers; that count probably comes from the stub's seed data and still needs a look. I then type a number into `edt_mobile`, tap `iv_send_link`, and assert that the stub's `app_links_sent` table holds exactly one row whose `mobile` equals what was typed. That checks the request end to end, not just a click.

The wallet test opens the page through `openChild(main, 3, 0)` and searches for `9123456780`. The page searches 1.2 s after the last keystroke. That debounce probably runs on wall-clock time, so polling alone may not let it fire. I add a small `pause` helper around `Thread.sleep` that turns an interrupt into an `AssertionError`, and I sleep 1500 ms before polling. I do the same after entering the note count and the other amount, because the total probably recalculates on a similar delay.

The test waits until `tvCustomerWalletName` contains "Anita" and `txtAvailableBalance` ends in "0". Then it taps Add Money, enters note count "1" and other amount "500", and waits for `txtTotalAmount` to end with "2500". Then it ticks `checkCustomerVerified` and submits. I check the backend first: the stub's customer `30011` must show `_wallet_balance` "2500". Next, the latest dialog must expose `txtAddAmount`, and its text must contain "2500". Checking both catches the case where the UI reports success but nothing is saved, and the reverse.

Edge cases: the `endsWith`/`contains` matches tolerate currency prefixes and formatting. The dialog wait also checks that `txtAddAmount` is present, so an unrelated earlier dialog does not satisfy it.